Robolectric keeps static state from one test to the next, so every test class has to remember its own cleanup: login reset, search cache clearing, teardown hooks. When a class forgets, state leaks and results start depending on test order. Every test should begin from the same clean baseline, and individual test classes should not need their own cleanup.

Today SearchHistoryTest's setUp calls TestSupport.server(), then LoginTest.reset(), then clears SearchCache's histories, history texts and hot searches. An @After tearDown calls reset() again. ComplaintTest, MessageActivityTest, MyCommentsActivityTest, VideoRecentlyActivityTest and SearchActivityTest repeat the reset() call. TestSupport.server() already runs before every test, and it only re-enables the ButterKnife debouncer and the ClickThrottle time through raw Field reflection. So I am moving all static cleanup into it. It resets those two, nulls the EventBus default instance so subscribers registered earlier do not linger, clears the signin.account property and the Facebook LoginManager account, calls UserManager.logout(), empties the three SearchCache lists and clears the server's recorded requests.

With that in place, the per-class resets and the tearDown become redundant, so the After import goes too. A test that registers itself on EventBus in setUp has to do it after server(), as MyCommentsActivityTest and VideoRecentlyActivityTest already do. Otherwise the nulled default instance would drop the subscriber. I still need to check whether LoginTest.reset() does anything beyond these steps and whether it has other callers. A good check is an order-independent run: a test that starts with an empty history and a logged-out user, even after another test has searched or signed in.